Analytics events in the app are sent through a call named `com.c.a.b.a(context, event)`. That name says nothing about what it does, so readers cannot tell that these lines are tracking calls. The wanted outcome is that every tracked click and page view goes through a readable analytics entry point. Event names and the moments events fire stay the same, so existing dashboards keep working.

In this listener, `onItemClick` switches on `activity.tabIndex`. For each of tabs 0, 1 and 2 it calls `b.a(activity, ...)` before reading the item from `dataReturned`, `dataUnderTarget` or `dataCleared` and starting the detail activity. The same opaque call shows up across the app: the withdraw, coupon, bank bind/unbind, login, QR charge and register screens and listeners, and the licai tab change listener. All of them pass the context and the event string. The fix is to route every site through `com.stats.agent.Analytics.onEvent(context, event)` with the same arguments. Here that means replacing the `com.c.a.b` import with the `Analytics` import. In the other files the fully-qualified call is swapped the same way. A local wrapper around `b.a` would only add a second name for one job. One named API is clearer.

Case 2 sends an empty event string. I keep it as it is, because this change should not alter what is reported. It is still worth a look later. Order matters: each event still fires before the list lookup and the `startActivity` call. A test should click an item in each of the three tabs. It should check that `onEvent` gets exactly "LCclickhuikuanItem", "LCclickweibiaoItem" and "" with the activity as context, and that the right detail activity starts. I still need to grep for any `com.c.a.b` references left elsewhere.